The old Mine screen (MySpaceActivity) keeps reacting to network changes after it is closed. It adds itself to NetBroadcastReceiver's static listeners and registers a network broadcast receiver, but its onDestroy is empty apart from the super call. So a finished screen stays in a static list and in the app's registered receivers. That leaks the activity and lets connection events reach a screen that is gone. When the screen is destroyed it should stop listening, and a test should prove it.

MySpaceActivity's onDestroy only calls super.onDestroy() and then has an empty line. Elsewhere the activity probably adds itself to NetBroadcastReceiver.listeners and registers networkReceiver when it is created; I still need to confirm exactly where. Nothing undoes either step. The listeners collection is static, so it keeps a reference to every Mine screen ever opened. The registered receiver also keeps the screen alive and keeps delivering connectivity broadcasts to it after it has finished.

The fix belongs in onDestroy, because that is the only teardown point the screen has now. It should remove this from NetBroadcastReceiver.listeners and call unregisterReceiver(networkReceiver). I could move registration into onResume/onPause, but that changes when the screen hears about connectivity while it sits in the back stack, and this task is only about teardown. There is one edge case: unregisterReceiver throws if the receiver was never registered. So I need to check that registration always happens on create before onDestroy can run. Removing from the listeners collection is harmless if the screen is absent. Other screens that use the same listener pattern may have the same leak, but I am leaving them out of this change.

The test in MySpaceTest starts the screen through AppHost, finishes it, and settles the host so onDestroy runs. It then asserts two things. First, NetBroadcastReceiver.listeners no longer contains the screen. Second, no wrapper in the shadow application's getRegisteredReceivers() holds screen.networkReceiver, checked by identity with assertNotSame. The test needs networkReceiver to be readable from the test's package, and it needs the Robolectric shadowOf and ShadowApplication imports.